LockScreenManager leans on a set of helper classes whose names say nothing about what they do. They handle null checks, equality, substring matching, lazy setup and the constructor marker. The same helpers appear across many other classes, which makes the code hard to read and review. The asset-loading call also goes through an old settings entry point that is being retired. I want these calls to use the standard, readable Kotlin runtime equivalents and the current settings stream API. The lock-screen button and banner configs must load, reload and compare exactly as they do now.

LockScreenManager loads two JSON assets, lock_screen_button.json and lock_screen_banner.json. It loads them once in its static initialiser and again from onAssetUpdated when the updated file name contains one of those names. Its parameter and expression null checks, object equality tests and substring matches go through imported helpers with unclear names. The `वमे` call is the parameter null check, `वमय` the expression-value check, and `कममेॅम` a null-aware equality. `ममाॅावेव` is a contains check that receives its ignoreCase flag, a mask and a null marker. The masked data-class constructors take a marker type, `u92eu935u945u915_2`, as their last parameter. The static block registers CleanOrCameraLink through `रकमकै`, which from its use looks like a lazy initialiser.

Nobody can review this without first working out what each name means. The same helpers appear in ConfigLoader, FaceResourceHelper and FaceApi, so the cost multiplies across the project. Each of these helpers has a direct counterpart in the Kotlin runtime. Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue and areEqual. StringsKt covers contains, LazyKt covers lazy, and kotlin.jvm.internal provides DefaultConstructorMarker. Moving to those names makes the intent plain with no change in behaviour. The message strings passed to the checks stay as they are, including the "this as java.lang.String…" text after the five-character title truncation.

I could write a local helper class with readable names. That would only add one more layer to the same problem, and the other files are moving to the runtime classes, so I'll follow them. For the contains check I'll call StringsKt.contains with ignoreCase false directly, without going through the mask form. The old call passed mask 2 with ignoreCase already false, so matching should stay case-sensitive as before. For the lazy registration I'll call LazyKt.lazy on CleanOrCameraLink.INSTANCE. The result was discarded before and is still discarded. I need to confirm that CleanOrCameraLink fits what LazyKt.lazy accepts.

loadConfig opens each asset through SettingsFacade.Companion.openAsset. ConfigLoader now reaches SettingsFacade.INSTANCE, a SettingsImpl, and calls openStream on it. I'll call SettingsFacade.openStream here with the same file names. I still need to check that a static openStream is exposed on SettingsFacade itself and not only on the instance. If it isn't, this call should go through INSTANCE the way ConfigLoader does. The null-stream branch after the open stays as it is, so a missing asset is still handled the same way.

The constructor signatures of BannerConfig, BannerItem, ButtonConfig, PeriodRule and LockScreenPeriodConfig change only in their marker type. Their mask logic stays untouched. BannerConfig and ButtonConfig default enable to true. LockScreenPeriodConfig defaults delay to 10. PeriodRule defaults to 0, 0, 3, 3, null. Any caller that passes the old marker type, or the null cast to it, has to switch to DefaultConstructorMarker. Those callers, and any other users of these helpers, still need a search before the old import package can go.

A test should pin down several things. onAssetUpdated should reload the button config for a name containing "lock_screen_button.json" and the banner config for "lock_screen_banner.json". It should do nothing for an empty or unrelated name, and it should keep the current case handling. The equals methods should still treat two nulls as equal and null against a value as unequal. A title longer than five characters should still come out as its first five. The masked constructors should produce the defaults listed above. Loading with a missing asset should take the same null-stream path and not throw.